The screen manager's camera methods are cluttered with explicit casts on what the engine returns: the camera class in getCamera, setCameraSize and resetCamera, and a typed null when openMenu clears the HUD. Some comments are also wrong. The class doc says sessions are made only for campaign or skirmish starts. The quit comment talks about a screen "accepting input". The getCurrentScene doc names an openMap method that does not exist. I want these methods to read cleanly and the comments to match what the code does, without changing behaviour.

Three of the camera touches in this class cast `this.engine.e()` to `org.andengine.b.a.c`. `setCameraSize` also widens its ints to floats by hand, and `openMenu` passes a null cast to `org.andengine.b.a.a.a_2` to clear the HUD. That only makes sense if the accessor's declared return type is looser than the camera. If the engine's accessor declares the camera type, every one of those casts is dead weight. I still need to check that the accessor really declares that type before I drop them, because otherwise this file stops compiling. I would rather have the type stated once at the accessor than repeated at each call site.

There are two edge cases once the casts are gone. In `setCameraSize`, passing `width` and `height` straight through relies on Java widening int to float. That is only correct if the camera has no separate two-int overload of `a`, so I need to check. In `openMenu`, a bare `a(null)` only compiles if, among the one-argument `a` methods taking a reference, one is more specific than all the others. If none is, the call is ambiguous and I would keep the typed cast. `getCamera` keeps returning the same object, and `resetCamera` still sets 0, 0, 720 by 480.

The comments get corrected alongside. Sessions are made for new or continued games, which is broader than campaign or skirmish. In `quit`, exit happens when no screen is set or when the current screen's `onBackKey` returns true, and the comment should say exactly that. The `getCurrentScene` doc should name `openMenu`, which is the method that nulls `state`. Behaviour should not change. A test should pin down three things: `resetCamera` yields the 720 by 480 bounds, `setCameraSize` passes the given dimensions through, and opening the menu leaves the HUD cleared.